The menu group page should scroll its list so it sits above the bottom card once its rows are laid out after the view is made. The timer settings offer no delay for this, so the page's scroll task has no interval to wait on.

Today `TimerConfig` wraps a single `intervalMillis` and exposes it under the name each caller uses: `toMillis()` for the main screen and `timeoutMillis` for the authentication countdown. Its companion holds shared named delays, some simply reusing others, as `STORY` reuses `WEB_PENDING`. The menu group page has no entry of its own. The scroll task built as `MenuScrollRunnable` in `MenuGroupFragment` needs both a delay constant and an accessor it can read. I will add a `delayMillis()` accessor alongside the others and a `@JvmField` companion constant. The constant's name is unclear, but the scroll task reads it. Since no value for this page exists in the tree, I point it at `INPUT_RESET` rather than inventing a new number, which keeps the delay consistent with that existing timing.

The scroll task also needs to reach the fragment's state, so the fragment exposes `pagerViewModel` as a `@JvmField` `Lazy` (callers now go through `.value`) and adds `getSharedViewModel()`. `MenuViewModel.refreshing` also becomes a field. One thing still needs a look: whether the runnable is removed if the view is destroyed before the delay ends. A test should pin down that `delayMillis()` equals `toMillis()` and `timeoutMillis` for any config, and that the new constant is the same object as `INPUT_RESET`.